The view-binding classes for the adapter holders (message, node parent, notification setting) put an explicit cast in front of every `Utils.findRequiredViewAsType` call, even though the call already receives the target class and returns that type. These casts are noise: they repeat the type twice on each line, they trigger redundant-cast warnings, and a cast that disagrees with the class argument could hide a mismatch. The wanted result is binding code that assigns the typed result directly and behaves exactly as it does now.

Right now the `PersonMessageAdapter$MessageHolder_ViewBinding` constructor binds six fields on the holder: `mMessageImage`, `mMessageName`, `mMessageRecycler`, `mMessageView`, `mMessageCategory` and `mOpenStatus`. Each lookup passes the expected class (ImageView, TextView, RecyclerView or LinearLayout) to `findRequiredViewAsType` and then casts the result to that same type. Because the helper is probably generic over the class argument, the return type already matches, so each cast repeats what the class literal already says and does nothing.

I'll drop the casts and leave everything else alone. That means the same view ids, the same description strings like "field 'mMessageImage'", the same class arguments, and the same assignment order. I won't switch to `findRequiredView` with a cast, because the typed variant is what keeps the class check and its error message. If the helper's signature turns out not to be generic, removing the casts will stop compilation on assignment. So it's worth confirming that the method declares a generic return before relying on this. The same cleanup applies to the `NodeParentAdapter` and `NotificationSettingAdapter` holder bindings, including the `Switch` field, so the binding classes stay consistent.

Runtime behaviour shouldn't change, because the checked cast moves from an explicit cast to the one the compiler inserts for the generic return. A test only needs to pin down two things. Inflating each holder's layout should bind every field to a non-null view of the expected type. A layout missing a required id should still raise the same failure message.